In domestic transfer, the bank picker shows duplicate entries whenever the bank list is applied again, for example after cached banks are replaced by the server's list. Also, an account auto-fill that was waiting for the bank list sometimes never runs, and the request can crash when the account number is missing. The picker should list each bank once, and auto-fill should run reliably.

When the domestic bank list is applied, the presenter saves it to preferences and appends a ListItem per bank to bankItems. It never empties bankItems first, so a second apply stacks a full copy on top. The follow-up logic is also an either/or. If no bank is selected, it calls selectBankByBenId. Only otherwise does it run the pending auto-fill. So when selectBankByBenId resolves the bank in that same pass, the queued queryAccountInfo waits for another apply that may never come. I'll clear bankItems before rebuilding it. Then the auto-fill check becomes a separate step after the selection attempt, guarded by pendingAutoFill, selectedSource and selectedBank, so it fires as soon as a bank exists and never without one.

In the request builder, benId.equals(consumerId) throws if benId is null while fromQr is set, so I'll add a null check. Tests should pin down that applying the same list twice leaves one item per bank, that auto-fill runs in the same pass that first resolves the bank, and that a null account with fromQr does not throw.